The add-recipient bottom sheet ties its LiveData observers to the hosting activity, not to the sheet's own view. Observers outlive the dismissed sheet and pile up each time it is reopened. They can touch a dead binding or fire events twice. Observation should end when the sheet's view goes away.

Right now canSubmit, isLoading and the events stream are all observed with requireActivity() as the owner. The activity lives much longer than a BottomSheetDialogFragment's view. So once the sheet is dismissed, its FunctionObserver, LambdaObserver and observeEvent callbacks stay registered. They still reference the old binding, toggling btnSendEmail or inputEmail on a view that no longer exists. Reopening the sheet adds another set. An event would then run dismiss() and notify the host more than once, and a stale fragment might be the one calling dismiss().

The fix is to use viewLifecycleOwner for all three. Observation then follows the view that the binding belongs to, and LiveData removes the observers on destroy. I'd rather not use the fragment itself as owner, because a retained fragment instance can outlive its view. This setup runs after the binding is created, so viewLifecycleOwner should be available. I'd still check that it isn't called from onCreate. A test should open, dismiss and reopen the sheet, emit one event, and check that the host gets it exactly once and nothing touches the old binding.